The image display settings on the post detail screen are built with builder calls whose names (b, c, a, and a displayer class c_2) say nothing about what they configure. They probably do not match the image-loading library's builder API. The screen should use the library's own named options so that placeholders, caching and display behave as intended and can be read and maintained.

Right now the screen builds three option sets. imageOptions and onlyPicOptions are identical: b(bg_loading_error), c(bg_loading_error), a(true), b(true), and a displayer of type c_2. faceOptions is c(transparent), a(true), b(true), with a RoundedBitmapDisplayer. The same pattern appears in other screens, where a(int) sets the loading image. Reading them together, b(int) sets the empty-URI image, c(int) sets the failure image, a(true) turns on memory caching, b(true) turns on disk caching, and c_2 is the plain displayer. What makes this hard to read is the overloading: b means one thing with a drawable and another with a boolean. I'm mapping each call one-to-one onto showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and SimpleBitmapDisplayer.

I could merge the two identical option sets, or move them into a shared helper. I'm not doing either, so the change stays a pure rename and each field behaves as before. faceOptions keeps having no empty-URI image. None of the three has a loading placeholder, and I'm not adding one. The other screens and BaseService need the same conversion, including ImageLoader.getInstance(), build(), and displayImage in place of the odd load calls. A test should check that imageOptions and onlyPicOptions each report the error drawable for both the empty-URI and failure cases, and that all three have both caches enabled.